ContentsJsFragment$ParentSupplier does not compile. It declares its local factory as ModelProvider.Factory and uses FactoryOwner without importing it. Both references need to resolve so the fragment's factory supplier builds and keeps choosing the owner's default factory before the fragment's own. Sibling factory suppliers have the same breakage.

Right now invoke() reads the lazy owner as a StoreOwner. It casts it to FactoryOwner when it can, and otherwise falls back to the fragment's default factory. That logic is fine. The declarations are what break it. The local is typed ModelProvider.Factory, but the value that comes back is probably an androidx.lifecycle.ViewModelProvider.Factory. FactoryOwner lives in the app package but is used from package o with no import. I'll spell out the fully qualified androidx type for the local and add the import for app.FactoryOwner. I'm using the qualified name instead of an import because a short name like ViewModelProvider might clash with something in package o; that still needs a check.

The same edit belongs in the other factory suppliers. BroadcastPopupDialog, BubbleRoomScreenShotAlertDialogFragment and ChatDetailFragment get the same type change. They import FactoryOwner, DefaultFactoryOwner or ViewModelOwner as each one needs. This does not change behaviour. A test should show that the owner's factory is returned when it is non-null, and that the fragment's factory is used otherwise.